The public profile screen no longer builds. Its view model still targets older shapes of several shared APIs: where the date formatter and response-time helper live, how the top-host check and message-host rule are called, whether user verification flags are functions or properties, the listing metadata batch call, the review and listing summary row types, and the rate-limit check. The listing row's tap handler also needs to read whether the viewer is a host, and the view model hides that. The screen should compile and behave exactly as it does now: same rows, same badge text, same conversation rules.

Today PublicProfileViewModel builds its rows against APIs that have since moved or changed shape. It imports DateFormatter and responseTimeText from app.util and hasTopHostFlag from app.models. It calls getInitials(), isPhoneVerified(), isIdVerified() and hasConfirmedAt() as functions on the user. It asks listingRepository for getListingMetadataItems and builds a ListingsSummaryRow. It treats the rate-limit check as a property on the conversation resource. The fix is not a behaviour change. It is about bringing each call site in line with what the other modules expose now, so nothing the user sees should differ.

Most of the edits are mechanical. The formatter now comes from dates and the response-time helper from common. User verification and initials become property reads. The top-host check becomes an extension on the string metadata list, called as stringMetadataData.hasTopHostStatus(). The message-host rule becomes userData.isAllowedToMessageHost(featureFlags). The rate-limit check becomes isRateLimited(conversationResource), and the app.links.isRateLimited import already in the file stays. The batch metadata call becomes getMultipleListingMetadataItems with the same id list and the same false flag. The listings header row becomes PublicProfileRow.ListingsSummary.

Two spots need more care than a rename. The first is ReviewSummaryRow: its constructor now takes the average first and the count second. I swap the arguments so that the average, meaning the star sum as a Double divided by the number of non-deleted reviews, goes first and the count goes second. An Int does not widen to a Double implicitly in Kotlin, so a wrong order would probably fail to compile rather than quietly swap the values. I still want a test on it. The second is getUser. The named fromCacheOnly argument probably no longer matches the parameter's current name, so I pass false positionally in both the parallel profile load and startConversation. I need to check that the second parameter still means "cache only" so that both calls keep hitting the network.

The other reason for this work is ListingSelectLambda. It decides between LaunchListingDetailPage and Dismiss by reading viewModel.isHost, so isHost has to stop being private. The lambda also writes to navigationEvents by casting it to MutableLiveData. That is its own concern, but it depends on the view model exposing that LiveData. I could add a dedicated method on the view model instead of widening visibility. However, the lambda already reaches into view model state, and a read-only val is the smallest change. The isHost expression itself stays as it is. On the activity side, the injected dependencies change: Logger2, Navigator, StartConversationUseCase, ListingCardMapper and RemoteConfigRepository, with AndroidInjection.inject before super.onCreate. The view model factory wiring probably needs to be checked against these.

The existing comments describe the edge cases I must keep. The verification badge lists id, email and phone in that order, with no trailing comma, and it is null when none of the three is set. A review whose author is missing from usersData still counts toward the summary. In startConversation, only an explicit false from the user's phone verification stops the flow, and missing user data still lets the conversation go ahead. When the call is rate limited, the prompt carries whatever userLiveData holds, which may be null. The property conversions must not turn any of these into something else, for example a nullable read folding into false.

Tests should pin down a few things. The badge text for combinations of id and phone. The review summary's average and count, including deleted reviews being excluded. The top-host flag coming from metadata. The host versus non-host outcome of a listing tap. Both the phone-unverified and the rate-limited paths of startConversation, each producing an ErrorResource and the matching navigation event.